The tree viewer's cell-editor support compares against bare integers. A minimum height of -1 stands for "leave the editor's height alone". The activation event types 4, 5 and 1 decide when the focused element gets selected. Someone reading the code has to know the SWT and JFace constants by heart to follow it, and it would silently drift if those values ever differed. I want these checks written in terms of the framework's named constants, so the intent is obvious and the tree and table editors read the same way. Behaviour must not change.

In TreeViewerEditor, setLayoutData copies the layout fields onto the TreeEditor and only overrides minimumHeight when it isn't -1. The Javadoc describes it the same way. updateFocusCell syncs the viewer selection to the focused cell when the activation event type is 4, 5 or 1. Those values are probably what ColumnViewerEditorActivationEvent defines as PROGRAMMATIC, TRAVERSAL and KEY_PRESSED. The -1 is SWT.DEFAULT, the usual SWT "unset" marker for sizes. Nothing is wrong at runtime. The problem is readability and coupling to literal values.

I'll import org.eclipse.swt.SWT and compare minimumHeight against SWT.DEFAULT, and update the Javadoc to say the same thing. The event-type checks will use the ColumnViewerEditorActivationEvent constants. I'm not adding a local constant or helper. The framework already names these values, and using those names keeps the tree and table editors in step. TableViewerEditor gets the identical treatment, both its comment and its conditions, so the two stay mirrors of each other.

The one edge case is that I must confirm each literal maps to the constant I pick. SWT.DEFAULT has to be -1, and PROGRAMMATIC, TRAVERSAL and KEY_PRESSED have to be 4, 5 and 1. I still need to check the event class to be sure the mapping isn't off. Otherwise mouse activation or another type could start or stop changing the selection. A test should pin two things. A LayoutData with the unset minimum height must leave the TreeEditor's existing minimumHeight intact. Programmatic, traversal and key-press activations must select a focused element that isn't already selected.